The registry only maps config keys to view refs. It has no record of which views the settings apply to. Views need to be registered with it so settings can reach them, without the registry keeping a view alive after it is no longer used.

Today ViewRegistry holds a synchronized ArrayMap from ConfigKey to ViewRef and can be iterated over those bindings. Nothing in it tracks the actual View objects the configuration applies to. Callers that want settings applied to their views have nowhere to register them. A plain strong collection would pin views, and with them their contexts, for as long as the registry lives.

I'll add a set of views built with Collections.newSetFromMap over a WeakHashMap and wrap it in synchronizedSet, to match the synchronized bindings map. Then I'll add a register(View) method that adds to it. The weak keys let a detached, unreferenced view be collected. Anyone iterating the set must still hold its lock and expect entries to disappear. Registering the same view twice is harmless, since it is a set. A test should check that registered views are present and that a view dropped elsewhere can be collected. Callers that register views probably still need a look.